The operator-type table setup and the name-to-code lookup both use bare integers for operator codes: plus is 0, IsEmpty is 8, OR is 12, dest is 26, and so on. Nothing ties these numbers together. Someone editing one place can easily get out of step with another, and a reader cannot tell which operator a slot or a sort-exclusion check refers to. I want every operator code written by name, from one shared definition. The table contents, the lookup values and which tables get sorted must stay exactly as they are now.

Right now opr_type builds opr_type_table by calling insertElementAt with literal indices. Plus, minus, into, div, belongs, mapvalue-for and map-update go at 0 through 6, and IsEmpty goes at 8. The logical and relational tables and intersection go at 12 through 21, and IsInstanceOf, source and dest go at 24, 25 and 26. A later loop skips a hand-written set of indices so their tables are not sorted: 0 to 4 and 12 to 21. That set is written with the numbers in a mixed order. Separately, opr_intVal maps the strings "IsEmpty", "IsInstanceOf", "source" and "dest" to 8, 24, 25 and 26. Those values only make sense because they match the slots used in opr_type.

The real problem is that one piece of meaning is repeated as raw numbers in at least two files. Take the check for (i!=19). It only means "don't sort the less-or-equal table" if you go back and match 19 to leTable in the setup code. If anyone renumbers an operator, every copy has to change together, and nothing will flag a copy that was missed.

I'll replace each literal with the matching AllOps constant: PLUS, MINUS, INTO, DIV, BELONGSTO, VALUEFOR, ADDKEY, ISEMPTY, OR, AND, NOT, EQEQ, NE, LT, GT, LE, GE, INTERSECTION, ISINSTANCEOF, SOURCE and DEST. The same constants go into the opr_intVal table and into the sort-exclusion condition, so all three uses point at one definition. An enum might look cleaner. But the codes are used directly as Vector indices and stored as Integer values in a Hashtable, so plain int constants keep every caller working with no conversion. Before going ahead I still need to check that each AllOps value is exactly the number it replaces.

That check matters because of how insertElementAt works. As the existing comment says, it shifts later elements to the right. The inserts are only correct if they run in ascending index order, with the empty slots left by setSize filling the gaps. If a constant had a different value from the old literal, the order could break, and tables would land silently at the wrong index. The gaps at 7 and 9 to 11 also have to stay free. The comment still refers to them by number, which is fine as long as the constants keep today's values. The exclusion condition must also cover exactly the same fifteen indices as before: the four arithmetic ones, BELONGSTO, the nine logical and relational ones through GE, and INTERSECTION. If one drops out or a wrong one gets in, a table would be sorted or left unsorted by mistake, and nothing would fail loudly.

Beyond opr_type and opr_intVal, other places in the project probably compare against these operator numbers too, for example code that reads opr_intVal_table or indexes opr_type_table. Those still need a look so they can move to the same constants. I'll grep for the bare values alongside this change rather than leave half the codes named and half raw.

A test should pin down the current behaviour, not the new spelling. It should check that after fillTable, each operator slot holds the same table object as before (leTable at the less-or-equal slot, destTable at the dest slot, and so on). It should check that slots 7 and 9 to 11 are still null. It should check that the excluded tables come out unsorted while the others are sorted. And it should check that looking up "IsEmpty", "IsInstanceOf", "source" and "dest" in opr_intVal_table still gives 8, 24, 25 and 26.